The contact picker finishes with a bare 101 as its result code, and other screens use their own unexplained numbers. Callers have to know these magic values to match results. Result codes should come from one shared, named source so they stay consistent and readable.

Right now PhoneContactsActivity's onClick puts contactName and contactNum into an Intent and calls setResult with the literal 101, and its Javadoc also mentions 101. Nothing in this file says what 101 means, and any caller matching on it has to repeat the same literal. Other screens, such as SelectDrawingActivity, do the same with 103, 104 and request codes like 18. I want shared ResultCode and RequestCode holders so each value has a name. Here that means importing ResultCode, using ResultCode.CONTACTS in setResult and updating the Javadoc to match.

The key constraint is that the numeric value must stay 101. Whichever activity started this picker probably still compares against 101 or will switch to the constant, and changing the number would quietly break that match. So CONTACTS has to equal 101, and the callers still need checking. I also have to make sure no other constant in ResultCode reuses 101. A test should check that confirming returns result code 101 along with the selected name and number, and that both extras are empty strings when nothing was picked.